The toolbar and footer-bar method that receives the selected/remaining game counts has a name that no longer fits how the bars present that state. It needs a name that describes what the bar does with the counts. Every caller in the game add and game search screens must agree on it, so the project still compiles.

In the game-add adapter, the add path and the remove path each push the current selection into the toolbar. The toolbar gets `checkedGames.size()` and `fragment.remainingCount` through `updateSelectedCount`. Right beside that call, `resultCountView` shows the same two numbers as text through `game_add_selected_count`. `GameSearchAdapter2` does the same thing with its `footerBar`. The method on the bar is probably being renamed to `setConfirmProgress`, likely because it now drives the confirm control's progress state rather than just showing a count. That class is outside this file, so I still need to check it.

The arguments stay the same: selected count first, remaining count second. Each call site only needs the name changed. I keep the text update and the header visibility logic as they are. I also have to find every other caller of the old name across the project, or the build breaks. A test should check that adding and removing a game passes the updated size and `remainingCount` to the bar, and that this holds when the selection drops to zero and the header is hidden.